The Du interstitial ad code is hard to read and maintain. Its class, enum and listener are named with single letters, and so are its methods, so a call like `interstitial.a()` says nothing about whether it loads, shows or closes the ad. Give these types and methods descriptive names, and keep the ad behaviour exactly as it is today.

Right now DuInterstitialLoader builds a `j` with the activity, the pid parsed from `R.string.mbl_pid` and `m.SCREEN`. It then calls `a(listener)` and `a()` in turn, and `a(...)` is overloaded, so the set-listener call and the load call are hard to tell apart. Reading the `j` class settles it. `a(q)` stores the listener. `a()` refreshes the Facebook cache and polls until the refresh ends. `b()` polls an ad and shows it. `c()` unregisters the receiver and closes. On the listener, `a`/`a(int)`/`b`/`c`/`d` are received/fail/dismissed/present/clicked. I'm renaming them for what they do, and I'm not adding a wrapper, because a wrapper would leave the opaque names in place underneath.

The type rename reaches every user. The loader needs its imports, field type and constructor call changed. AdManager casts `adData` and calls `show()`. DuInterstitialListener implements the renamed interface, and its `onAdClicked` calls `close()`. Nothing should change in behaviour. The REQ statistics event after `load()` stays, and so does the null-out of the old interstitial before a new one is built. Any other references to `j`, `m` or `q` elsewhere in the project still need a search. A test should check that load, show and close still drive the same listener callbacks and statistics events.